The status bar and window setup helper is called under many different names, such as setupStatusBar, setupBars, statusBar, fitStatusBar and applyTheme, and is imported from several packages (uiutil, ui, utils). Fragments and base activities should all call one consistently named helper from a single package, so that screens behave the same and the code is easier to maintain.

In AreaFragment, onActivityCreated calls ActivityUtils.setupWindow and then ActivityUtils.setupStatusBar on the host activity, with ActivityUtils imported from uiutil. Other screens reach the same helper through ui or utils and call differently named methods, such as setupBars, setupWindowStyle, fitStatusBar, applyTheme and initStatusBar, for what is probably the same transparent status bar styling. I am settling on util.ActivityUtils with two entry points, setupWindow and setTransparentStatusBar. Renaming call sites to these is simpler than keeping aliases for every old name, and the old names would otherwise keep spreading.

In this file I only change the import and swap setupStatusBar for setTransparentStatusBar. setupWindow stays first, so the call order is the same as before. The other fragments and base activities need the same rename, and I need to check that no remaining caller still imports uiutil. A test or manual check should confirm that the Area screen still shows a transparent status bar and the expected window setup once the fragment is attached.